The custom view pager only accepts hot-cue pages as children when a ratio is set: any other page type crashes with a ClassCastException. I want other panels that react to the ratio to be usable inside the pager. The pager should also move off the old support-library ViewPager.

Right now CustomViewPager's setRatio stores the ratio and then casts every child to HotCuePage to forward it. That ties the pager to one concrete page class. Any other page that needs the ratio has to subclass HotCuePage, or the cast throws. I'd rather depend on a small RatioListener interface with setRatio, which HotCuePage and the other pages implement. That is cleaner than adding instanceof branches for each page type. The catch is that every child still has to implement the interface, or the cast still fails. The comment about HotCuePage in that loop needs updating to match.

Other work: create the interface in the ratio package, make HotCuePage implement it, and switch the ViewPager import to androidx. That import switch probably goes along with a project-wide AndroidX migration that still needs checking. A test should set a ratio on a pager holding mixed listener pages and confirm each one receives it.